The device-type bean and the current family bean are handed to the next screen through an Intent extra, and the callers force them through a Serializable cast. Now that these beans are being moved off Java serialization, that forced cast no longer fits and would probably fail at runtime. Choosing a light, curtain, panel or voice device type, and opening the family QR share screen, should still hand the receiving screen the same bean without crashing, using whatever transport the bean itself supports.

Today, when a device type is chosen in SelectDevTypeActivity, the code checks getDevType() for 1, 5, 2 and 4 and starts SearchUnprovisionedLight, SearchUnprovisionedCurtain, SearchUnprovisionedPanel or SearchUnprovisionedVoice. Each call puts devTypeBeans.get(select_nub) under the key "devTypeBean" with an explicit (Serializable) cast. MyFragment does the same for the current family bean sent to ShareQrcodeActivity under "familyBean". The cast pins the choice to putExtra(String, Serializable). If the bean classes stop implementing Serializable, and they probably move to Parcelable, the cast still compiles, because it is a cast to an interface, but it throws ClassCastException when the user taps through.

Removing the cast lets the compiler pick the overload from the bean's actual type. I prefer that to swapping in a (Parcelable) cast, because the type already says what it is and a cast only hides a mismatch until runtime. With the casts gone, the java.io.Serializable import has no users in either file, so it goes too. One edge case: if a bean implements both interfaces, the bare call becomes ambiguous and will not compile. I take that as a useful check that the migration is complete.

The receiving side still needs a look. Every screen that reads "devTypeBean" or "familyBean" has to read it the way it is now written, for example getParcelableExtra instead of getSerializableExtra. A mismatch would give null or a crash. roombean is passed without a cast already, so its receivers are probably fine, but they are worth checking. A test should start each of the four search screens and the QR share screen, and assert that the bean arrives non-null with its fields intact.